The attachment viewer fragment no longer matches the APIs around it and has names that mislead readers. The attachment loader, command status, progress, file-type resolver, image loader cache and dialog result-target APIs have been renamed or moved, so this fragment needs to follow them. Two of its own hooks are named for something they don't do: one only sets the preview's clip bounds, and the other is called when a page leaves the screen so an image page can reset its zoom. The fragment should build again and read clearly, with no change in behaviour.

Today the fragment calls a protected method named getAccessor right after it captures bounds, sets the preview image and lays out the start rect. All that method does is call whiteViewLayout.setClipBounds(getClipRect()). The name suggests it fetches something, which is wrong. The public no-op onLoadDone is also misnamed. Going by how pages use it, it is the hook for when a page leaves the screen, so that a page with a zoomable image can return to its initial scale. I'm renaming it to restoreImage and giving it a short doc comment saying that pages without an image have nothing to restore. I'm renaming getAccessor to applyClipBounds. It keeps its NewApi suppression and its body stays the same.

Both methods are overridable, so renaming only the base class would quietly break anything that overrides or calls them. Subclasses that override onLoadDone to reset zoom would stop being called and would still compile as plain extra methods. That is the real risk here. I need to go through the subclasses, the gallery or pager code that calls the hook when the page changes, and any override of getAccessor, and rename each one. Adding @Override where it is missing would catch this. I considered keeping the old names as deprecated delegates, but since everything is in one codebase, a clean rename is simpler and leaves no stale entry points.

The rest of the work is following renames made elsewhere. The loader import moves from the server AttachLoader to LoadAttachesCommand. The progress type becomes LoadAttachesCommand.AttachProgress, and its accessors change to getDownloadedSize and getTotalSize. These still go into updateDownloadProgress in the same order, downloaded first and total second, and the order must not get swapped. CommandStatus.OK now exposes getData instead of getValue. That touches the attach-loaded callback, which still casts to a map from AttachInformation to File, and the save toast's path. In the toast, the getData call is only reached when statusOK is true, so the failure branch still shows the target directory. The cloud-save dialog now takes its target through bindTarget, which matches how other dialogs in the project are now bound. FileTypeResolver's lookup becomes resolveType and its static check becomes isKnownExtension. The image loader's cache accessor becomes getImageCache.

I want to be careful with isKnownExtension. The old name was isPreviewable, and the comment next to it still talks about previewable types losing the icon's top margin. I'm assuming the resolver's check means the same thing under the new name. I should confirm that in the resolver, and not change what the condition decides, before I trust the comment as written. The branch structure that handles a missing attach (finishDeleted) and other errors stays as it is.

I'm keeping this a mechanical rename on purpose. I won't restructure the enter transition or the status handlers alongside it, because the goal is no behaviour change. Mixing refactors into it would make any regression hard to trace.

For tests, the main thing to pin down is that an image page resets its zoom when the user swipes away. It is worth having a test that drives the page change and checks the scale is back to its initial value, since a missed override would break this silently. A second check is that download progress shows the downloaded and total sizes the right way round. A third is that the save toast shows the saved file's path on success and the target directory on failure. Beyond that, the project must compile cleanly, with no leftover references to the old names.